Every presenter compares the API response status against the bare numbers 200 and 400, and the same literals are copied across many files. We want these status codes defined once, under meaningful names, so the checks read clearly and can't drift apart.

In AccountPresenter's edit-detail subscription, a `when` block compares `it.status` with the literals 200 and 400. For 200 it calls `updateSuccessful`. For 400 it calls `showError(it.msgDetail!!)`, and a null msgDetail there throws inside the success callback. The same literal pattern appears in the signup, forgot-password, place-order, payment, reservation and orders presenters. Nothing says that 200 means success or that 400 is the server's verification error. A typo in any one copy would go unnoticed.

I'll put named constants, SUCCESS and VERIFICATION_ERROR, in a shared constants object under the constants package. Each presenter imports it and compares against those names. A per-class companion constant would only duplicate the values again, which defeats the point. The branches, the `!!` on msgDetail and the else-paths stay exactly as they are, because this is only a rename and behaviour must not change. Other presenters still using literals probably need the same edit. A test should assert that SUCCESS equals 200 and VERIFICATION_ERROR equals 400, and that each branch still routes to the same view method.